The verify-your-email route opens on an empty screen. A user who lands there sees nothing at all. It should show a title and one sentence, the same way the check-your-email screen does, but with its own verify-your-email wording.

Today CheckYourEmailMessage takes no arguments. It draws a column with a headline from R.string.check_your_email_title, a spacer, and one sentence from R.string.check_your_email_text. VerifyYourEmailScreen has an empty body because the tree has no content for it. The simplest fix is to reuse this composable instead of writing a second one that is almost the same. To do that I give it two Int parameters for the title and text resources. They default to the existing check-your-email strings, so the current caller keeps working with no edits.

VerifyYourEmailScreen can then pass the verify_your_email_title and verify_your_email_text resources. Those strings have to exist in the resources, and that still needs a look. A test should pin down that the check-your-email screen still renders its own title and text. It should also check that verify-your-email renders its new pair.